The HttpRequestManager class uses two names that don't follow our Java naming conventions. The cancellation flag is called IScancle. It is misspelled and starts with a capital like a constant. The callback parameter of request is called resultCall_back, which mixes camelCase with an underscore. Both names are hard to read and easy to mistype, and they stand out from the rest of the code. I want conventional, correctly spelled names for these two. Behaviour must stay exactly the same: request, cancel and isCancel should work as they do now.

Right now the private boolean IScancle starts as false. cancel() sets it to true before it touches task, so the flag flips even if no task was ever started. isCancel() returns it. The doc comment on the field says only isCancel reads it and downloadUri never checks it. The request method takes a final IHttpRequestCallBack called resultCall_back. The anonymous task uses it in doInBackground to call setHttpRequestManager. It uses it again in onPostExecute to call onSuccess, onFailed or onLocalLoad. The problem is only with the names. IScancle is misspelled and capitalised like a constant. resultCall_back mixes naming styles.

I'm renaming the field to canceled and the parameter to resultCallBack. For the field I considered isCanceled, but an is-prefixed field next to the isCancel() accessor reads awkwardly. Plain canceled describes the state clearly. resultCallBack keeps the CallBack casing of the IHttpRequestCallBack type, so the parameter and its type still match. Nothing about the logic changes. The FAIL branch keeps its exact condition: it calls onFailed unless the reason is STATE_ERROR_WITHOUT_NETWORK, isCacheData is on and dataString is non-null, in which case it calls onLocalLoad. The null checks on the callback stay as well. fail_reason and other underscore names exist in the file too, but I'm leaving them out of this change to keep it small.

Both names are private or local, so every use sits inside this class. The parameter is captured by the anonymous inner class, so I have to rename every reference inside doInBackground and onPostExecute, or the build breaks. The field is read only in isCancel and written in cancel. Its initial false value and the comment above it carry over as they are. Since the field is private, no other file should reference it. Reflection-based access would be the only exception, and it is probably worth a quick search.

A test should confirm that isCancel() returns false on a fresh manager and true after cancel(), even when request was never called. It should also check that request still delivers onSuccess, onFailed or onLocalLoad to the passed callback under the same conditions as before.